In the room operation layout, MMDevOptLayout, the private helper that decides whether the boot-camp task mode is active has a stuttered name, showBootBootCamp. It is called from many places: adapter setup, task refresh, claim checks, animations and hiding panels. The doubled word makes the code harder to read and search, and it looks like a typo to anyone reading the file. I want the helper to have a clean, accurate name. Every caller should keep exactly the same behaviour, because this is a readability cleanup and should not change how task mode is detected or used.

The helper in question is a private boolean method on MMDevOptLayout. It returns true when mMainUnreadBean is non-null, viewBookBootCamp() is true, and isTaskCanDo(6) holds. The bean is fetched once in initView through MainActivity.getMainUnreadBean(true). The result drives a lot of branching. It goes into the PushTaskAdapter constructor and decides whether initTaskListNew runs. It gates checkCompleteTask, refreshTask in the refresh path and the delayed refresh in setPlayViewState. It is also used in the item-click claim, the guide-task search in getFirstTaskModel, and checkGetCoin. On the view side it affects the mImgTaskGet visibility, the start animation, hideAllTask, and the fold-state and progress views in the show and hide animation callbacks.

Nothing is functionally broken. The problem is the name: "BootBoot" repeats a word for no reason. It reads as a typo, and it will probably trip anyone who searches for "BootCamp" expecting a single spelling. The other files changing alongside are doing the same kind of cleanup. They rename isVip to userLevel where it holds a level, type to rewardCoin or coin where it carries a coin amount, and userId to seat where the comments say the field is a seat number. So the aim here matches theirs: make the name say what the thing is.

I am renaming the method to showBootCamp and updating every call site in the file. I considered two other options. One is inlining the three-part condition at each call site, which would scatter the magic 6 and the null check across a dozen places. The other is caching the result in a field. That might change behaviour if anything ever reassigns mMainUnreadBean later, and I would need to check that before caching. A pure rename keeps the evaluation identical at every point it is read.

Because the method is private, its callers should all be in this file. I still want a project-wide search for "showBootBootCamp" to rule out reflection, string references or a subclass copy. Two call sites sit inside anonymous Animator listeners, in onAnimationStart and onAnimationEnd, and those must be renamed too. The comment next to the helper mentions that the same 6 goes to isTaskCanDo, taskNewBean2TaskBean and queryTaskNewList. That comment stays accurate and needs no edit.

For edge cases, the short-circuit order matters: the null check on mMainUnreadBean must come first, because the helper is called from animation callbacks that may fire at awkward times. I am leaving the body untouched, so that order and the argument 6 are preserved exactly. The combined conditions at the call sites also keep their order. For example, checkGetCoin still tests showBootCamp() before the null check on mTaskInfo, and the item-click handler still tests bean status before task mode.

For verification, compilation is the main guard: any missed call site fails to build. Beyond that, a check worth keeping would build the layout once with a bean where viewBookBootCamp() and isTaskCanDo(6) are both true and once where either is false. It would then assert that the adapter mode, the visibility of mImgTaskGet after the relevant refresh, and whether getTaskNewItem is invoked from checkGetCoin all match what they were before. A null bean should still leave task mode off everywhere.